When a game is started from inside the app rather than from a frontend, it ignores the user the game is set to "always" play as. It plays as the default user instead. A per-game choice should apply to every start, not only to frontend starts.

Right now `decide` returns early with `fallback` whenever `frontend` is false. That happens before it ever looks at `always`. So a per-game "always" user only counts when the start comes from a frontend. Started in the app with two or more users, the game runs as the fallback even though someone picked a user for it. The cause is just the order of the checks. The frontend gate was meant to keep non-frontend starts from asking, not to throw away an explicit choice.

I'll move the `always` check so it runs right after the fewer-than-two-users guard and before the frontend gate. It keeps the same condition, that the user must still be in `uids`. A removed user still falls through to the existing rules, so a non-frontend start still gets `fallback` and `DONT_ASK` still gets `fallback`. A test should cover a non-frontend start with two users, mode `ASK`, fallback `a` and `always` `b`, and expect `b`.